The current range info view, which shows a family's details, members and settings, is out of step with the rest of the app. It still reads and writes family, member, user and config data through an older session access path, and it calls toast, family-API and activity helpers under names the rest of the code no longer uses. Other screens have already moved to the shared current-family cache. This view should do the same, so the project builds and every screen sees one consistent view of the cached data. Its visible behaviour must not change.

Today `CurrentRangeInfoView` gets its data from `UserSession.instance`. It looks up the family with `getFamilyMap()`, the members with `getMembers`, and the user and app config with `getUser()` and `getAppConfig()`. It writes back with `removeFamily`, `putMembers` and `putFamily`. The sibling screens `CurrentRangeMemberView`, `LifeRangeMemberDetailActivity`, `PublishNoteActivity` and `LifeCreateRangeActivity` are all settling on `UserSession.CurrentFamilyCache` with `getFamilies()`, `getFamilyMembers`, `putFamilyMembers` and `putFamily`. If this view keeps the old path, it either fails to build or keeps a second copy of the state. In the second case, a member-name edit made here would not show up in the member list view, which reads from the new cache.

I am moving every session access in this file onto `CurrentFamilyCache`. I am not adding adapter methods back onto `UserSession.instance`. The other screens already agree on one set of accessor names, and a shim would keep two ways to reach the same data. The family lookup stays keyed by `String.valueOf(rangeId)` and is cast to `Family` as before. The null check before setting the title stays, so a range that is not in the cache still leaves the title untouched. The member lists for `updateMember` stay keyed by `family.getID()`, and the cache write in `saveFamily` stays keyed by `update.getID()`.

The other call sites in this file follow the same renames. `ToastUtil.showToast` becomes `ToastUtil.show`, which matches how `LifeCreateRangeActivity` now shows its prompts. `ToastUtil.buildSettingId` becomes `getSettingKey`, and it still takes the family id, user id and model name as strings. On `familyApi`, `updateMemberName` becomes `updateMemberRemark`, and both places that call `updateFamily`, the field update and the photo upload, move to `updateFamilyInfo`. `activity.startForResult` becomes `launchForResult`. I still need to confirm that each of these helpers exists with matching parameters. In particular, `updateMemberRemark` must take the family id, user id and name in that order.

The public `onActivityResult` becomes `handleActivityResult`. This class is a `LinearLayout`, not an activity, so the old name looked like a framework callback it never was. The hosting activity passes results in and checks the boolean. That caller, and any other that forwards results to this view, has to switch to the new name in the same change, or results will quietly stop reaching the view. The contract stays the same: it returns true for this view's request codes and false otherwise, and a swallowed exception, such as a null data intent, still counts as handled.

There are some edge cases to keep. `quitFamily` and `updateCardName` now take the current user from `getCurrentUser()`, so the user must be cached before this view is bound, as it had to be before. `updateCardName` still sends the request only for the member whose user ID matches the session user. After a successful quit, the row is deleted from the database, the family is removed from the cache, `updateFlag` is set to 3 and the activity finishes. On failure, only the failure toast is shown. The loading dialog is dismissed in both cases.

A test should check these things. Quitting removes the family from `CurrentFamilyCache`, so a later `getFamilies()` lookup returns null. Saving a family or adding a member is visible through `getFamilies()` and `getFamilyMembers` for the same id. `handleActivityResult` returns true for a nickname request code even when the intent is null. Editing the card name sends exactly one remark update, and only for the session user.